The batch cull test stops once the request's body looks right. It never checks that the cull shows up in the batch cull screen's history. A request can go out correctly and still leave the record list missing or wrong, and the user would see that. The test should go on from the submit to the history the entry screen opens, find the new row, and confirm that it shows today's cull date, a count of 1, the average weight of 200.0 and the main reason 肢蹄病. This should match what the other job tests now check for their own histories.

Today `batchCullIsSubmitted` goes through `confirmSow()`, submits, and then only asserts on the stored request: the type, the cull reason key and the animal id list. The `ElimNulkActivity` that `confirmSow()` opens from the "批量淘汰" menu entry is held in a local variable and then dropped. Only the submit activity is returned. So the test has no handle on the entry screen, and that screen's record title is the way into the history.

I want the same end-to-end check the sibling tests are getting through `TestBackEnd.history`. That helper clicks a view on a screen, builds the record activity it starts, waits for the list to fill with a row containing a marker, and returns the shown text joined by "|". To call it here I need the entry screen. I will make `screen` a static field that `confirmSow()` assigns, the same way the weaning batch test does it. Changing `confirmSow()` to return both activities would also work, but it would change its callers and break the pattern the other tests follow. I will click `R.id.tv_tittle_record`, expect `ElimNulkRecordActivity` with `R.id.lv_main`, and wait on "淘汰数量：1".

For the assertion I will match one contiguous run: the cull date as "淘汰日期：" plus `LocalDate.now()`, then "淘汰数量：1", "均重：200.0" and "主要原因：肢蹄病". Matching them together shows the fields belong to one row in that order, not spread across rows. The date follows the ISO form that `LocalDate.toString()` gives, unlike the heat history, which uses slashes. That format is an assumption about how the record row shows dates and probably needs checking against the adapter. Passing `shown` as the failure message makes any mismatch easy to read. The static field carries state between tests, but every test that uses it goes through `confirmSow()` first, so each one reassigns it.